Students only get a points record once something awards them points. Newly added students and the built-in seeded accounts have none, so the teacher's points list leaves them out and shows nothing for them. Every student should have a points entry starting at 0, so the list covers the whole class.

Right now the studentscore table is created empty. A row appears only when some later action inserts one. When a teacher adds a student through Teacher_Layout3, only the student table gets a row. So the points page in the teacher home lists just the accounts that already have scores; in the current test that is the two inserted ones, "aa" and "bb". I'll give each student a 0-point row the moment the student exists: seed rows for 123, 222, 333 and 444 in UserMyHelper's onCreate, and insert a row next to the student insert in Teacher_Layout3. Doing it at creation time keeps the list query as it is, rather than joining student against studentscore.

The tests need updating. Adding student 555 should leave a score of "0". The points list should now count the four seeded rows plus the two inserted ones, six in total, with account 123 first and "bb" with 9 points last. Before any of this, the student-centre test inserted the only row for 444, and with the seeded row that insert would now make a second one, so it should earn points through a course instead. The other places that write scores probably need a check too: they may insert a new row rather than update the existing one.